The message and comment list adapters keep a creation date string in variables named "data" and "dataArray". The names read like a typo and hide what the values hold. They should clearly say "date" so the date-trimming code is easy to read and maintain.

In MsgSystemAdapter, the row binding takes message.getCreateDate() into a local called data. It splits that on runs of spaces into dataArray and puts the first element into holder.textTime, so "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd". MyCommentAdapter does the same with comment.getCreateDate(), guarded by TextUtils.isEmpty. The name "data" suggests a generic payload rather than a date, and "dataArray" says nothing about what the pieces are. I am renaming them to date and dateParts, and renaming data to date in MyCommentAdapter as well, so both adapters read the same.

This is a pure rename. The regex "[ ]+", the use of index 0 and the empty-string guard in the comment adapter all stay exactly as they are. I am not pulling the split into a shared helper, because that would go beyond a naming fix. Tests should confirm the output does not change. A "yyyy-MM-dd HH:mm:ss" value still yields only "yyyy-MM-dd" in textTime, and an empty comment date still yields "".